The two-tab main screen is written against unclear short names rather than the normal AndroidX and Material APIs. Its base class, tab creation, tab selection listener and pager wiring all use these names, and it reaches into TabLayout's internal fields directly. This makes the screen hard to read and fragile whenever the library changes. Rewrite the screen on the standard public activity, TabLayout and ViewPager calls. The behaviour must stay the same: two tabs, a pager adapter sized from the tab count, tabs and pages kept in sync, and the first tab selected at start.

Right now MainActivity extends h_2 and builds its tabs through TabLayout.h(), g_2.b(...) and tabLayout.a(tab, tabLayout.a_4.isEmpty()). It reads the tab position from the field tab.d. It registers its listener by checking and adding to the list field H directly. The pager link uses viewPager.b(new TabLayout.h_2(...)) and the first tab is selected with g(0).a(). Each of these is the usual activity/TabLayout operation under a name that says nothing. The ones that touch a_4 and H depend on TabLayout's private layout and would break quietly if those fields moved.

I will base the class on AppCompatActivity and map each call to its public equivalent. The tab calls become newTab, setText and addTab. The fragment manager comes from getSupportFragmentManager. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads the tab index through getPosition. The pager link becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, and the first tab is selected with getTabAt(0).select(). I also considered keeping the manual contains-then-add against the listener list. I prefer addOnTabSelectedListener because, as far as I know, it already skips a listener that is registered twice, so the guard lives inside TabLayout. I should check that against the Material version in use, and I will reword the comment so it no longer describes a check the activity itself does. The same goes for the old second argument to tabLayout.a: it selected the tab only when the list was empty. I expect plain addTab to apply the same rule, but that needs a quick check too.

There are a few edge cases. The adapter is still sized from getTabCount() after both tabs are added, so the order of those calls must stay the same. getTabAt(0) can return null only if no tabs exist, and two are always added first. The local variable tabLayout shadows the field but refers to the same object, so I will leave it. Other activities in the app extend the same h_2 base and call similar helpers, so they probably need the same move to AppCompatActivity. The imports here also have to switch from d.b.c.h_2.

A test should pin down several things. Starting the activity should give two tabs and an adapter count of two, with tab 0 and page 0 selected. Selecting the second tab should move the pager to item 1. Swiping the pager should update the selected tab. The selection listener should fire only once per tab change.